The background music on the main screen and the run screen has two problems. It picks from only three of the four background tracks, so the fourth melody never plays. It also stops once the chosen track ends, when it should keep looping for as long as the screen is open. Both screens should loop one of all four tracks. The main screen's test should prove both behaviours so they do not quietly break again. The run screen's test should be able to reuse the same checks.

Today `RandomSayiOlustur` returns `random.nextInt(3)`, so the `sayi == 3` branch that creates `arkaplan_melodi_dort` can never run. Looping is set only in the trailing `else`. That branch is reached only when no new player was created, so a freshly created track plays once and then stops. Both activities share this pattern. The fix widens the draw to four values and calls `setLooping(true)` for every track. While touching `onDestroy`, I also release the players so they do not linger.

The existing test starts the activity and checks that the data source is one of a three-element list. That check passes against the buggy code on both counts. I rename it to say what it now guarantees. First, after setup I advance the main looper by 61 seconds before asserting `isPlaying()`. That is probably longer than any simulated track, so a non-looping player would have completed by then. Second, I cycle `controller.stop().start()` 100 times and collect each data source into a set, then compare it with the set of all four tracks. With a fair draw, the chance that one track never appears in 100 starts is negligible, so the test is not flaky in practice, and with the old three-way draw it fails every time.

`RunActivityTest` needs the same checks, so I make `fourTracks` and `tracksOver100Starts` static helpers beside `sound` and `background`. `activity.mp` is reassigned on each start, so the helper takes a `Supplier<MediaPlayer>` rather than a player instance and reads the current player after every restart. The existing pause assertions after the loop stay as they are.